When a user taps "later" on the update dialog in the home top bar, the dismissal doesn't stick: the prompt for the same version can come back. The acknowledged version should be remembered where the version check reads it, so it isn't offered again.

Right now the `later` callback writes `version_update_acknowledged_key` into the "cydanor_version_check_prefs" file obtained from whatever `context` the top bar was composed with. The comment I'm adding says VersionCheck reads the acknowledged version through the app context. The `promptDismissed` state flips to true either way, so the dialog hides for now, but the stored acknowledgement probably never reaches the reader. The likely cause is that the composition context (an activity or a wrapped context) resolves preferences differently from the application context.

I'll write through `Analytics.appContext` when it is set and fall back to `context` when it is null. That keeps the callback working early in startup or in tests before the app context is assigned. I prefer that over calling `context.getApplicationContext()` because it targets the same object the reader is said to use. A test should tap "later", then check the acknowledged version in the application's preferences file, and check that the prompt stays hidden for that version.